CommonUtils is very hard to read and maintain because the interfaces it implements, the types behind its shared companion fields, and the parameter types and calls in helpers like recordEvent and addIfNotEmpty all carry short, meaningless names. Its interface method overrides are named the same way, so you can't tell what each one does without chasing definitions through the codebase. Give these types and methods descriptive names that say what they are for, without changing any behavior. That way readers and reviewers can follow the class, and later work on it is less error-prone.

CommonUtils implements three interfaces with opaque names: ea0, Dq0 and dB0. Their overrides are a_8, e_4 and h. Reading the bodies tells me what each one does. The first reaches through a static registry and returns an object, so it supplies something. The second casts its argument to Jw and calls a() on it, so it releases a resource. The third serializes a JSONObject to a byte stream using a charset taken from ha0.a, so it converts JSON. The companion fields have readable names like defaultHandler, zeroSlot, taskCallback and noopLock, but their types (OR, s10, Xj0, Tj0, km0, Vj0, R01, S01) say nothing. recordEvent takes a q50 and an o50 and calls metrics.c. addIfNotEmpty takes an E50 and calls e().

The problem is purely one of naming. Behavior is fine, but every reader has to jump to each definition to learn what it means. I want to rename the types and their members across the project to match what the code already reveals about them. The new names are ObjectSupplier.supply, ResourceReleaser.release, JsonConverter.convert, MetricsRecorder.record, TextSupplier.get, ReleasableHandle.release, SdkServices, FlagHolder/SharedFlag, ServiceRegistry, and the handler/callback/lock names that line up with the field names.

I could instead wrap the types with well-named adapters, or just add comments. Adapters add indirection and allocations for no gain. Comments leave the call sites as unreadable as before. A direct rename keeps the companion's JVM-visible shape intact. The @JvmField and @JvmStatic annotations stay, and so do field names and the static helpers' signatures apart from the types. Java callers are therefore affected only through the renamed types and the renamed override methods.

Renaming an interface method means every implementer and every caller changes with it. That includes anything else implementing supply, release or convert, plus all callers of record and get on the renamed types, so those other files have to move together. Chained members I'm not confident about stay as they are for now: ServiceRegistry.w.a().o(), SdkServices.C.j, FlagHolder.b and ha0.a. Guessing their meaning would be riskier than leaving them. The unused local `flag` in supply stays too, since its static read may have an initialization side effect and removing it isn't part of a rename. The JSON conversion keeps using the same charset, and recordEvent keeps returning false for a null event and using elapsedRealtime.

No new logic needs testing, but a test should pin down the behavior that must survive the rename. recordEvent should return false and record nothing for a null event, and it should forward the event, timestamp and keys to the recorder otherwise. addIfNotEmpty should skip null and empty values. convert should produce a stream whose bytes equal the JSON's string form in the configured charset. release should invoke the handle's release exactly once. If all of that compiles and holds after the rename, the change is behavior-neutral.